When the coroutine uploading attachments is cancelled, for example because the user leaves the screen, the uploader treats the cancellation as an ordinary failed upload. It shows an error message and carries on with the remaining files. Cancellation should stop the loop immediately, and the in-flight upload counter should still return to the right value.

Right now each file goes through runCatching around uploadOne. Every throwable ends up in onFailure, which writes its localizedMessage, or "附件上传失败", into errorParam. The loop then decrements progressParam and moves to the next uri. runCatching also catches CancellationException, so a cancelled scope never actually stops. The user gets an error text for something that isn't a real error, and the remaining files may still be attempted after cancellation.

The fix is to check for CancellationException inside onFailure and rethrow it, so cancellation propagates normally. Rethrowing skips the decrement after the chain, so I decrement progressParam just before the throw. That keeps the counter balanced, which is what the comment promises, and I'll update the comment to say so. I could catch exceptions explicitly instead of using runCatching, but that is a bigger restructure for the same effect. Tests should check three things: cancelling during an upload leaves progressParam back at its starting value, errorParam stays unchanged, and no later uri is uploaded. A genuine failure should still record its message and let the loop continue.